The XRecyclerView lists in MyFragment and the other tab fragments set their pull-to-refresh and load-more spinner styles with bare integers (22 and 25). Nobody can tell which animation these numbers pick, and they could silently break if the library renumbers its styles. The styles should be named so the intent is readable and checked by the compiler.

In MyFragment, my_recyclerview calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). FindFragment, CarFragment and HomeFragment repeat the same two literals. CarFragment has Chinese comments explaining each call, but the others have none. The XRecyclerView library already ships a ProgressStyle class with named constants. By my reading, 22 is BallSpinFadeLoader and 25 is Pacman, but I still need to check that mapping against the library version we depend on, so the visible animations stay the same. I'd rather use the library's own constants than define local ones, because a local copy could drift from the library.

Every fragment that uses these literals needs the same swap and an import of com.jcodecraeer.xrecyclerview.ProgressStyle, so a repo-wide search for the bare numbers is worthwhile. No behaviour should change. The useful check is manual: confirm the refresh and load-more indicators look the same as before on each tab.